The generated binding classes for our layouts, starting with the simple list item in the popup dialog widget, don't work against the standard AndroidX view binding library. They implement an interface and use annotations with unclear short names, and they read view ids from an `R.ViewIds` holder instead of `R.id`.

Callers and tooling that expect ordinary view bindings can't use these classes as-is, and the ids may not resolve at all. I want every binding class to use the standard AndroidX view binding interface, its child lookup helper, the AndroidX nullability annotations and the normal `R.id` ids. Runtime behaviour should not change.

Today `ZdwidgetPopupDialogSimpleListItemBinding` implements `b_2`. Its fields, constructor parameters and factory methods are marked `@m0_2`, and the optional parent in `inflate` is marked `@o0_2`. In `bind`, each child is found with `c_2.a(rootView, id)`, and the id comes from `R.ViewIds.ivSelect`, `R.ViewIds.tvContent` and `R.ViewIds.vDivider`. The structure itself is sound: a labelled `missingId` block records each id before its lookup and breaks out on the first null. That lets the failure name the missing child. The problem is entirely in what the class points at.

From their positions, `b_2` plays the role of the `ViewBinding` interface, `c_2.a` plays `ViewBindings.findChildViewById`, and `m0_2`/`o0_2` act as `NonNull`/`Nullable`. What those names actually refer to is unclear. Anything that expects a real `ViewBinding` won't accept this class. `R.ViewIds` is not where Android's resource compiler puts view ids; they normally live in `R.id`, so those references probably fail to resolve.

The fix is a straight swap to the real AndroidX types, keeping every piece of logic. I considered keeping `b_2` and friends and adding the AndroidX interface alongside, but that keeps two parallel contracts and still leaves the lookups going through an unclear helper. `findChildViewById` already exists for exactly this job, so a one-to-one replacement is the smallest change that makes the class an ordinary binding.

The import block simply trades the four unclear imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some care is needed to keep behaviour identical:
- `inflate` still always calls `inflater.inflate(..., parent, false)` and adds the view only through its own `addView`, so it is attached at most once.
- `parent` becomes `@Nullable`, which matches how the single-argument overload passes null.
- `vDivider` is still fetched as a plain `View` without a cast but stays required, so a layout lacking it still fails to bind.
- The three lookups stay in the same order, so the id reported for a missing child is the same one as before.
- `getRoot` keeps returning the `ConstraintLayout` root.

This isn't a one-file job. The simple edit dialog binding in the same widget module needs the identical treatment across its six children. So do the video call module's `VoiceCallInvitedActivityBinding` and `CallsActivityVideoCallBinding`, which hold 39 and 42 child references respectively. Each one has to move from `R.ViewIds` to `R.id` and from `c_2.a` to `findChildViewById` everywhere. Other binding classes are probably in the same state and need a look. Each module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to check in the build files.

For tests, I want these pinned down:
- Binding a correctly inflated item layout yields non-null `ivSelect`, `tvContent` and `vDivider`.
- `getRoot()` returns the exact view passed in.
- The result is usable wherever a `ViewBinding` is expected.
- Calling `bind` on a root missing `vDivider`, or any one required child, still throws, and the message names that child's id.
- `inflate` with `attachToParent` true leaves the parent holding exactly one new child.
- `inflate` with a null parent and false returns a detached root.

The same pattern of checks should run against the edit dialog and the two call-screen bindings.